A cost-of-managing-tax-affairs entry with no reason code is counted twice. Its amount appears in both the litigation total and the other-expenses total. An uncoded amount should count only once, as litigation, so the deduction totals are not overstated.

In DDCTNS0002CostOfManagingTaxAffairs, getTotalTaxOtherDouble reads IncomeTaxDeductionTaxAffairManagementAdjustmentReasonC. It returns the amount when that value is null, empty, or equals "Other expenses incurred in managing your tax affairs". The existing comment says outright that an uncoded amount therefore appears in both totals, which suggests the litigation getter also treats a missing reason as its own. I can't tell whether that getter is written as "not other expenses" or as "litigation or missing" without looking. Either way, the fix is to narrow the other-expenses check to the exact code and leave the litigation side alone, so a blank reason falls only to litigation.

The DDCTNS0001 variant probably has the same double count and needs the same fix. A test should add an entry with only an amount and no reason, for example 90 on the first and 70 on the second. It should assert that the litigation total equals that amount and that getTotalTaxOtherDouble returns null.